PowerPortTile no longer builds against the TileEntity member names our current mappings expose: it still calls markDirty and reads world. It needs to compile again while keeping exactly the same behaviour. Energy it accepts must still be saved, and neighbours inside a VehicleWorld must still resolve correctly.

When the port accepts energy, the code adds the accepted amount to energy. If accepted is greater than zero, it calls energyChanged and then markDirty so the tile is saved. findHandler checks whether world is a VehicleWorld. If it is, the neighbour is resolved through VehicleResources.endpoint with CapabilityEnergy.ENERGY; otherwise it asks the neighbour for its own capability. The logic is fine. The problem is that, in the TileEntity names we compile against, these two members are probably exposed as func_70296_d and field_145850_b, so markDirty and world don't resolve.

I'll switch to those names directly rather than add small wrapper accessors in ResourcePortTile. That keeps the fix a pure rename, with no new indirection and no behaviour change. The other ResourcePortTile subclasses and tiles likely use the same member names and still need a look. A test should check three things. A non-zero accept marks the tile dirty, and a zero accept does not. Inside a VehicleWorld, findHandler returns the endpoint result. Outside one, it returns the neighbour's own energy capability.